When the date-and-constellation picker is confirmed, the caller gets no date if the wheels were never scrolled, or gets the previously selected date instead of the one currently shown. Separately, the random picker of eight distinct numbers never picks the highest index, so the last item can never appear.

In the confirm button's click handler, `dateConstellationCallback.onClickCallback` runs with `dateFormat` and the `text_constellation` text before `pvCustomTime.returnData()` is called. `returnData` is what reads the wheels, and it probably fires `onTimeSelect`, which sets `dateFormat` and likely the constellation text. So on a first confirm `dateFormat` is still null and nothing is delivered. On later confirms the callback gets whatever was stored on the previous pass. I could duplicate the wheel-reading inside the listener, but calling `returnData()` first, before the null check and the callback, reuses the existing path. `dismiss()` still follows. A test should confirm without scrolling and expect the displayed date and constellation.

In `getInt`, `(int)(Math.random() * (max - 1))` only yields 0 to max - 2, so index max - 1 is never chosen. Multiplying by `max` gives 0 to max - 1. It cannot reach `max`, because `Math.random()` is below 1. Since callers pass max > 8, eight distinct values still exist and the loop ends. A test should check that max - 1 eventually appears, that `max` never does, and that the set always has 8 entries.